When more than one page of changed bookmarks needs uploading, browser sync skips some of them, and rows edited after the sync started may be re-sent. Every pending bookmark should be uploaded exactly once per sync run, however many pages that takes.

Today `uploadBookmarks` stamps `startTime` on the local copy only when its `updateTime` is -1. After an accepted page, it recurses with `pageNo + 1`. The pending set is probably queried as rows with `updateTime` of -1 or greater than `startTime`. Once a page is saved, its -1 rows leave that set, so everything after them shifts up by up to 50 positions. Moving the offset forward then steps over rows that were never sent. Rows whose `updateTime` is already greater than `startTime` keep their value, stay in the set and can be picked up again.

I will stamp `startTime` on every uploaded local row, not just the -1 ones, so each accepted page leaves the pending set entirely. I will also recurse with the same `pageNo`. The next 50 pending rows then slide into that page on their own, and the chain still ends at an empty page. The risk is a loop: if the stamped rows are not actually persisted before the next call, the same page comes back forever. So I still need to check that `updt` is saved on acceptance. A test should cover more than 50 pending rows, mixing -1 values and times after `startTime`, and assert that each is uploaded exactly once and that the chain ends.